Rendering is hard to follow and the names do not line up. Renderers offer two overloads of one view-creating method, told apart only by the material's type. Image material calls a render method under yet another name. The size result has a vague type name, and its fields ("content", "frame") do not say which is the material and which is the whole ad slot. I want the renderer entry points and the sizing calls named for what they build: image or video. I also want the size fields named for the material and the ad area. Callers, including the new rewarded-video screen, should then read unambiguously, with no change in layout.

Today `RollImageRenderer` and `RewardedVideoRenderer` each implement two `createView` overloads, one taking `ImageMaterial` and one taking `VideoMaterial`. Each calls `sizeProvider.measure(...)` to get an `AdSizeProvider.AdSize2`. That type carries `contentWidth`/`contentHeight` for the material and `frameWidth`/`frameHeight` for the outer layout. `ImageMaterial.inflate` calls `renderer.renderImage(...)`, a name that matches neither overload. That alone tells me the interface and its callers have drifted apart. With overloads chosen at compile time, a caller also has to hold the exact material type for the right one to be picked, and that is easy to get wrong.

I'm choosing distinct method names per material, `createImageView` and `createVideoView`. The alternative is to keep the overloads and just rename `renderImage` back to `createView`, but that leaves the ambiguity in place. Explicit names make every call site, such as `ImageMaterial.inflate` and the new rewarded-video activity, say what they expect. I'm splitting the size provider the same way, into an image-rect and a video-rect calculation, and renaming the result to `AdRect`. Its fields become `materialWidth`/`materialHeight` and `adWidth`/`adHeight`, so "content" versus "frame" stops being a guess. The `ImageAdInfo` to `ImageAd` rename in `ImageMaterial` belongs to the same cleanup.

Behaviour must stay identical. In the roll renderer only the image is scaled: its params are the material size times `scale`, while the outer `FrameLayout.LayoutParams` uses the unscaled ad size and stays centred. The close-button margins still use the material height times `scale` divided by 18. The roll renderer's video entry point keeps returning null. The rewarded renderer's image entry point keeps throwing `UnsupportedOperationException`. Its video path still writes the material size straight into the SurfaceView params and the ad size into the frame. The `AdRenderer` interface, `AdSizeProvider` and any other implementations, such as `ScreenSize`, need the matching renames. I should search for every remaining `measure`, `AdSize2`, `createView` and `renderImage` use.

A test should pin down the roll image layout. With material height 360 and scale 1.5, both margins should come out at 30 px. The image params should be material size times scale, and the outer layout should equal the ad rect unscaled. Two more checks belong in it: roll's video call returns null, and rewarded's image call throws.